The 周边 tests in the living suite only really work for the 美食 category. The helper that opens a nearby category always waits for two particular restaurants to appear, whatever category was tapped, so no other category can be opened through it. Two things therefore go unchecked. A store page may show some other shop's details instead of the one tapped. The medical page's 附近机构 list may show restaurants instead of medical providers. I want the tests to open any category and to pin down both behaviours, so that wrong or mixed-up data fails a test instead of passing.

Today the nearby helper takes the main activity and a category name. It clicks 周边 on the home view, waits for the category to appear, clicks it, and grabs the TencentPOIListActivity that starts. It then settles until both "绿野西餐厅" and "潮汕牛肉火锅" are on screen. That last wait is tied to the food category. If I call it with "超市", it waits for restaurants that should never be in a supermarket list, and it hangs or fails for the wrong reason. That is why every caller so far passes "美食".

The medical test has a related gap. For 附近机构 it only checks that the started list carries the extra type "yiliao". It never looks at what the list actually shows. So if the list ignored the type and showed the default food places, the test would still pass. The same goes for the store page. The existing 7.9 test taps 潮汕牛肉火锅 and waits for "双人套餐". But nothing shows the detail page follows the tapped row rather than loading one fixed shop.

The fix I want is to let each caller say which names must appear before the list counts as loaded. I'll make them a varargs parameter after the category, and settle until all of them are found. Arrays.stream with allMatch keeps the predicate short, which needs a java.util.Arrays import. The three existing food tests pass the same two restaurant names they relied on before, so their behaviour stays as it was. I thought about a separate helper per category, or waiting for the list to have any rows at all. The first duplicates the click sequence. The second would not tell me the right data arrived, and that is the point here.

There is one edge case. With no names passed, allMatch over an empty stream is true, so the settle returns at once and the list may still be empty. Every caller I write passes at least one name, and I'll keep it that way rather than add a guard.

For the store page, I'll open 超市 while waiting for "邻里便利超市", then tap that row and open the StoreDetailFragmentActivity. I'll settle until "福田花园南门" shows, which is probably that shop's address. Then I'll assert that "社区义诊" is absent, because it probably belongs to a different shop's data and would only appear if the page ignored which row was tapped. For the medical page, I'll keep the "yiliao" type check. I'll add a settle until "福田社区健康中心" appears and assert "潮汕牛肉火锅" is not in that list. That rules out the default food results leaking in. Both checks need fake server data that answers per category and per shop, which I still have to confirm holds those names.

So the tests should pin down three things. A category list shows that category's places. The detail page reflects the tapped shop and no other. The medical nearby list shows medical providers and not restaurants. The store-page and medical checks each pair a positive wait with a negative assertion, so a list that shows everything cannot pass.